The data-binding classes for our layouts, such as the auto-rotate screen binding, pass layout resources to inflate and bind as bare integer literals. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the bindings silently point at the wrong layout or at none, and the cast to the binding type fails at runtime. The bindings should always refer to the layout they belong to, stay correct across rebuilds, and be readable at a glance.

Right now CshActivityAutoRotateBinding passes the literal 2131558447 in three places: the deprecated four-argument inflate, the two-argument inflate that inflates with a null root and attachToRoot false, and bind(view, component), which casts the result of bind(component, view, id). Nothing in the code ties that number to csh_activity_auto_rotate. The comment on bind already says the cast only holds if the view came from the same layout resource the inflate methods use. So correctness rests on a hard-coded value that aapt can reassign whenever the resource set changes.

I'll import in.dortavel.cec.app.R and use R.layout.csh_activity_auto_rotate in all three calls, so the compiler resolves the current id. I could pull the id into a private static constant in the class, which would keep the three call sites in agreement. But it would still be a magic number, and R already is that single named source of truth. The same literal problem appears in the other binding classes: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding and probably more. Each gets the same import and its own R.layout name. I still need to confirm that every layout name exists in that package's R.

A test should inflate each binding through both inflate overloads and through bind on a view inflated from the matching layout. It should check that the returned object has the expected binding type and that a binding's typed view fields are non-null where the layout has those views. Calling bind on a view from a different layout should still fail.